The banner loader, and several other coroutines across the app, hand their background work to opaque helpers such as o3.x_2.B with v3.d_2.h. Nobody reading them can tell which thread the work runs on. They should use the standard kotlinx.coroutines API, so the IO dispatching is explicit and the code is maintainable.

BannerLoader's state machine runs two suspending steps. First it saves a request for "banners?place=" plus the place. Then, if there is a url, it loads the image through ImageCacheLoader at PICTURE_SIZE. Both steps go through o3.x_2.B(v3.d_2.h, block, this). Its result is compared with the suspended marker, which strongly suggests a withContext-style call on an IO dispatcher. The names don't say that, though. I'll replace both calls with BuildersKt.withContext(Dispatchers.getIO(), block, this). The blocks, the label bookkeeping and the suspended checks stay exactly as they are. I'm assuming v3.d_2.h really is the IO dispatcher; I should check that once, because swapping dispatchers would quietly move work between threads.

Doing only this file would leave the code inconsistent, so the same swap goes everywhere else. SupportCall and SubmitReportCoroutine get withContext. The fire-and-forget tracking calls and the launch actions use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Fields typed t3.c_2 become CoroutineScope, which in turn means the test's scope helper has to change too. Tests should confirm that the banner and image loads still complete and return their values, and that the launched jobs still run.